When a timeout for a unit is rescheduled just as the old one fires, the stale timeout callback can remove the new entry and report a timeout for the old requestId. Timeouts that have been superseded or cancelled must not fire, and must not disturb newer entries.

Currently scheduleTimeout cancels any existing timeout for unitId under the timeoutTasks lock. It then stores the new future in the map. When the task runs, it removes whatever entry is under unitId and calls onTimeout unconditionally. The problem is a race: the old task may already be running when cancelTimeout is called. Cancelling the future doesn't stop it, so it then removes the freshly stored future for the same unit. That leaves the new timeout untracked, and onTimeout fires for a superseded requestId.

The fix is to have the task remove only its own entry, using the two-argument remove(unitId, future). It calls onTimeout only if that removal succeeded. The task therefore needs a reference to its own future, which I declare with lateinit before scheduling. That is probably fine, because the body runs after timeoutMillis and also needs the same lock that scheduleTimeout holds while assigning. A test should reschedule a unit while its old task is mid-flight and check two things: only the latest requestId times out, and the map still tracks the new future.